On the filter element screen, tapping reset and then backing out of the confirmation dialog still counts as a reset. A later device report can then show the reset-success toast even though nothing was reset. Also, the "filter life is zero" dialog pops up again on every matching device report while the life stays at zero. The toast should only follow a confirmed reset, and the zero-life tip should appear only when the life changes to zero.

At the moment the reset button's click handler sets isReset to true before it checks mCheckBox. That happens even on paths where the user never confirms, such as when showTipDialog is cancelled. The field's own comment says the success toast shows only while isReset is true. So an unconfirmed tap can leave the flag set, and a later matching device report would show the toast. The right moment to mark a reset is when the user confirms in the dialog, just before startActivityForResult launches FilterScannerActivity. I will move the assignment there, drop the old comment that explains the early set, and update the field's doc to say it is set on confirmation. The existing clearing points (failure, empty scan, matching report) stay as they are. I still need to check whether the unchecked-box branch reaches a confirming path too, because it may need the same marking.

For the zero-life tip, the report handler calls showZeroTipDialog whenever the parsed mFilterDay is 0. Each repeated report at zero brings the dialog back. Before I overwrite mFilterDay, I will keep its previous value and show the tip only when the new value is 0 and differs from the old one. Edge case: mFilterDay may start null or empty, and then TextUtils.equals treats it as different, so the first zero still shows the tip. Tests should check three things: a cancelled dialog followed by a report shows no toast; two consecutive zero reports show the tip once; and a non-zero value followed by zero shows it.